A project has no way to keep its own local database of records. Each project should be able to open one stored in its own data folder, created the first time it is used, and ready for simple queries and for updating item records.

Right now ProjectFile can tell where its data folder is through getDataDir, but nothing builds a DatabaseManager bound to that folder. Callers such as DbQueries.updateRecord need a manager whose statements are already registered under a known key. DatabaseManager looks up its URL and properties by path through urlMap and propsMap. It only keeps a connection in its connections map if connect puts it there, which is being changed alongside this. So I am adding a method on ProjectFile that creates a manager named "records" and maps its URL to a path under the data directory. It gives that URL empty Properties, connects with autoCommit true, and registers a SIMPLE statement plus the UPDATE_DE prepared statement against APP.DE.

I keep it on ProjectFile rather than in DatabaseManager because only the project knows its data folder. The UPDATE_DE parameter order (ID, NAME, AMOUNT, then ID in the WHERE clause) has to line up with how updateRecord fills the statement, and I still need to check that. Creating the database on first use probably relies on the connection URL prefix in messages[10], which I need to check too. The APP.DE table may also be missing on a fresh folder, and isTableMissing can tell us that. A test should open records in an empty data folder and confirm both statements can be fetched with getStatement. It should also confirm that an update through updateRecord writes 0 when the amount is missing.